Listening for packages announced on the network misreads them. Once a short announcement has been received, a longer one that follows comes in cut off, and a short one can carry leftover bytes from an earlier, longer one. Stopping the listener also does not end a receive that is waiting. Every announcement should be read exactly as sent, and stopping should take effect at once.

The listening loop reuses a single DatagramPacket over receiveData. After each receive, the packet's length shrinks to the size of the datagram that arrived, and nothing resets it. Later datagrams are therefore truncated to that size. The parsing also ignores the received length. It scans for leading zeros and copies into trimmedData up to receiveData.length, so bytes left over from an earlier, longer datagram end up in the string that is split on "/" and "-". I will set the packet's length back to the full buffer before every receive, and I will bound both loops by receivePacket.getLength(). Allocating a new packet each time would also work, but resetting is cheaper and keeps the existing structure. The slice up to the first "/" still needs the payload to contain one, as it does now.

For stopping: stopListening sets stopped and interrupts the threads, but interrupt does not wake a blocked DatagramSocket.receive. The loop only sees the flag after the 5000 ms timeout or when a packet arrives. Closing the socket in stopListening makes receive throw right away. I wrap the close in a try because the socket may never have been opened. A test should announce a short package and then a longer one, and check that both names are parsed whole. It should also check that stopping returns promptly.